Deleting the selected duplicate photos sometimes stops partway. If a delete attempt produces no permission request, the remaining selected photos are never handled. Running delete a second time also picks up at a stale position. Each delete should work through every selected photo, skipping ones that can't be prompted for.

Right now the delete button collects the selected groups from the adapters and flattens their selected paths into `toBeDeleted`. It then calls `deletePhotoFromExternalStorage`, which walks the list using the `iterator` field. When deletion throws, the code tries to get an intent sender from a `RecoverableSecurityException`. It launches a request only if a sender exists. With no sender nothing is launched and `iterator` is not advanced, so the chain just stalls and later uris are skipped silently. `iterator` is also never reset when a new list is built, so a second run starts at an old index. That index is probably past the end of the new list.

I'll reset `iterator` to 0 right before building `toBeDeleted`. In the no-sender branch I'll increment `iterator` and call `deletePhotoFromExternalStorage` again, which matches how the launcher result presumably moves on. I'm using an explicit if/else in place of `sender?.let` so there is a clear branch to advance in. A test should check that when a uri yields no sender, every later uri is still attempted. It should also check that a second delete starts from the first uri.